The home top bar still routes its search and child-lock entries through the old router entry points. Those calls need to move onto the router's current API, alongside the other call sites being migrated, so both entries keep opening the right screens.

In HomeTopEntryManager2.onClick, a click on search_entry calls AppRouter.startSearch with the application context and then reports click "7". A click on top_child_lock calls AppRouter.startChildLock with the view's context and the value 10. The router API is being reorganized across the project. Other call sites are already moving to renamed methods, such as openMediaDetailWithEpisode in place of openDetail. These two calls probably have current equivalents named openNewSearch and openPwdEntry, and whether the old names still exist needs a check.

I keep each call the same apart from the method name: same context source, same argument 10, same report call. The other branches, including subscribe, login and the account checks, stay as they are. I still need to confirm that openPwdEntry reads 10 the same way startChildLock did, and that openNewSearch opens the intended search screen. A test should check that each click opens the expected screen and that report "7" still fires for search.